The book wiki screen lists entries under category tabs. You can tap an entry to open it and long-press to delete it, but you cannot change the order. Users who want a character or place to sit higher in the list have no way to do that. Each entry should be movable up or down by dragging, within its own category. The new order should be saved when the drag ends, so it is still there after leaving the screen and opening it again.

Today BookWikiScreen renders `shown` straight into a LazyColumn with `items`, keyed by id. The only gestures are tap to open and long-press to delete. The order therefore comes from whatever the repository's `getByBook` returns, and the user has no say in it. I want a drag handle on each card. The book screen already has `VolumeCardDragHandler` for reordering volume cards, so I will reuse it rather than write new gesture code.

The list becomes a local mutable copy of `shown`, remembered against `shown` so it resets when the source changes. It is laid out with `itemsIndexed` so the handler knows each card's index. I will track the dragging id and a float offset, and keep measured item heights plus the 8.dp spacing in pixels to work out when a card has crossed a neighbour. Moves must stay within one category, because the list is grouped by category. On release the new order has to be written through the view model. `getByBook` should then return entries in that saved order. The persistence side, how the order is stored and how the query sorts, still needs a look.

The test has to show the order really persists, not just that it looks right on screen. The test creates three 人物 entries, 甲, 乙 and 丙, and confirms they show in that order. It then finds the first handle by its "拖动排序" content description (unmerged tree) and swipes it down 150dp. It waits until `entries.getByBook(bookId)` yields 乙, 丙, 甲. Last, it presses 返回, waits for 丙 to disappear, reopens the wiki and checks the visible order is still 乙, 丙, 甲. That reopen step is what catches an order that lives only in local state.